Screens that hand results back to each other use bare numbers such as 1001, 1002, 1003, 1007 and 1010 as result and request codes, scattered across many activities. Because the numbers have no names, it is hard to see which screen expects which code, and a mismatch is easy to introduce and hard to spot. Each code should carry a meaningful name that is shared by every screen using it, with no change in behaviour.

Right now ComplainDetailActivity closes itself in onActivityResult when a child returns 1001. After a successful to-do action it calls setResult with 1003 and finishes. Other screens use the same kind of numbers. ChoiceContractsActivity returns 1001 on dispatch success, and ChoiceAuditActivity returns 1001 with the chosen user's code and name. ServiceReqDetailActivity returns 1002. 1007 means "reload after edit", and 1010 is both a request code and a result code for the nurse picker. The only things tying sender to receiver are the literal values and the comments. I'll replace them with named constants. BaseActivity probably declares them, since all of these activities extend it: KEY_DISPATCH_FINISH, KEY_SERVICE_TODO_FINISH, KEY_COMPLAIN_TODO_FINISH, KEY_FINISH_BACK_TO_UPDATE and KEY_MMATRO. I'm choosing shared names over per-file constants so each sender and its receiver point at one definition.

The values must stay exactly 1001, 1002, 1003, 1007 and 1010. If a constant's value changes, sender and receiver could stop matching, or the code could collide with Activity.RESULT_OK and RESULT_CANCELED. Every use has to move over together, including the list screen that probably checks for 1003 from this screen; I still need to check that one. A test should confirm that ComplainDetailActivity still finishes when a child returns KEY_DISPATCH_FINISH, and that it still returns 1003 after success.